The generated setters pass a bare (short) 1 or (short) 2 to generatedSetterHelperImpl to choose singleton or array-item behaviour. Readers must trust comments to know what these numbers mean, and a mix-up goes unnoticed. Each setter should state its mode by name.

Every generated setter in these Impl classes calls generatedSetterHelperImpl with a trailing short literal. The value 1 is used with index 0 for single elements such as setRuleMetadatas. The comments say 1 overwrites the first element, or adds one when none exists. The value 2 is used with index i in the array setters such as setRuleMetadataArray. The comments say 2 overwrites the item already at i and does not grow the list. Nothing in the call itself says which mode it picks, and some comments warn people not to copy the wrong value between the two kinds of setter.

I'll swap the literals for the named constants in XmlObjectBase: KIND_SETTERHELPER_SINGLETON for the value 1 and KIND_SETTERHELPER_ARRAYITEM for the value 2. I'm assuming those constants hold exactly 1 and 2, and I still need to check that against the xmlbeans version we build with. That way behaviour stays the same. I'll write the names fully qualified, since that works in files that import XmlComplexContentImpl and in files that spell its name out in full. The same change has to reach every Impl file with these setters. A test should show that a singleton setter called twice leaves one element, that an array setter replaces the item at i, and that it still rejects an index past the end.